When the wallet opens after a verified pass lookup, or with a category in its route, it still lands on whichever ticket category comes first, often a daily ticket's, rather than the category the route asked for. The wallet should open on the category that holds a ticket for the chosen tab: a season pass's for the season tab, otherwise one matching the tab's type. It should fall back to the first category only when none matches, so users see the pass they just added.

Today loadTickets flattens every entitlement's tickets into one list, drops the deleted ones, and groups them by category. If no category is selected yet, it takes the first key of that map. The tab chosen through OnSelectTab sits in state.selectedFilter but plays no part in choosing the category. The screen will now send OnSelectTab from the route's category before the list loads, so the tab is known by the time loadTickets runs. What is missing is a link from that tab to a category. To make it, I have to keep each ticket paired with its pass, because telling a season pass apart depends on the pass (isBeldaVex), not on the ticket. So I fetch pairs of pass and filtered tickets, flatten them only for the success state and the grouping, and look for the first ticket whose lowercased type equals the tab's value, or, on the SEASON_PASS tab, any ticket of a Belda Vex pass. That ticket's category is the one chosen.

An existing selectedCategory still wins, and a null tab or no match falls back to the first key. Deleted tickets are filtered out before the search, so they never drive the choice. The test should start from a wallet link for a daily ticket, whose category comes first. After verification it should check that the wallet lists the season pass's card, which shows it opened on the season category.